NewsSearchActivity attaches its search history fragment through a wrapper whose type and methods (g1, b, f, getFragmentHost) are unclear to anyone reading the code. The activity should use the standard support-library fragment transaction calls so the setup is readable and consistent with the other activities.

In onCreate, NewsSearchActivity creates a SearchHistoryFragment, starts a transaction from getFragmentHost(), calls b with the container id and the fragment, then calls f. From how the other activities use the same type, b looks like a two-argument add, and f looks like commit. Those names give no hint of that, so I am switching to getSupportFragmentManager().beginTransaction(), add(ViewIds.searchFragmentContainer, searchFragment) and commit(), typed as android.support.v4.app.FragmentTransaction. The unnamed.g1 import goes away.

Several sibling activities get the same treatment. They reach the transaction either through getFragmentHost() or through B().a(); their three-argument c becomes add with a tag, and FullQuoteActivity's two-argument b becomes a two-argument add. Keeping all of them on one API is better than renaming the wrapper. Behaviour should stay the same: the fragment is still added to searchFragmentContainer on every onCreate, with no tag. A quick check that the history list appears and that a chosen term is still returned as the activity result is enough.